On the smart review screen, the progress chart should show a bar's detail popup only when the user taps that bar. When the screen comes back into view, for example after the app is paused and resumed, it reloads. That reload must not leave a popup open that the user never asked for. Nothing in the tests covers this today, on either the phone or the pad layout, so a regression where the popup opens by itself would go unnoticed. Both layouts need a check that a tap opens the popup and that a reload alone leaves none showing.

The review jobs test class already drives the smart review flow for phone and pad. A user signs in and holds course "101". The test taps "智能复习" in the study bar of the chapter hub, then builds the review activity from the intent that hub starts. What no test looks at is the chart in `rv_chart` on that screen. Tapping one of its bars should open a PopupWindow. On resume the screen reloads its data. If the reload path fires the same code a click does, a popup appears with no tap. I only need a test here. Any fix, if one is needed, is in the activities, and I still need to look at how their chart adapter binds clicks and reloads.

I write one private helper, chartPopup, in the same style as smartReview and fastReview. It takes the main, hub and review classes, and two tests call it. The pad test runs under the "w1280dp-h800dp-xlarge-land" qualifier, the same as the other pad tests. The chart loads asynchronously and a RecyclerView only creates view holders after layout. So I poll with Screens.INSTANCE.until. Each pass calls MainScreen.layOut on the decor view and waits until findViewHolderForAdapterPosition(0) is non-null. I keep the found view in a one-element array because the lambda can't assign to a local.

For the popup check I use Robolectric's shadow of the application and its getLatestPopupWindow. That way I avoid digging into the adapter for a popup field. It also catches a popup opened from anywhere on the screen, which is the point. After performClick on the first holder's itemView I lay out again. Then I assert the latest popup is non-null and showing, and I dismiss it.

Next I drive the reload with screen.pause().resume(). After that I call Host.idleCalls() so any reload requests finish, and lay out again so rebound holders exist. The final assertion is that the latest popup window is not showing. Checking "not showing" rather than "null" matters. The dismissed popup from the tap is still the latest, so a null check would always fail. A popup newly opened by the reload would replace it and be showing.

One edge case is position 0 itself. If the data for course "101" gives an empty chart, the until loop never succeeds, and it fails with "the chart" as its label, which is a clear message. The new imports I need are assertFalse, shadowOf, PopupWindow and RuntimeEnvironment.